The event list adapter still calls a `getIterable()` accessor on its base class, while the surrounding code is moving to Kotlin property syntax. It should read the data through the `iterable` property so that it stays consistent, and so that it still compiles as those classes move over.

Right now `onBindViewHolder` in `EventAdapter` casts the holder to `EventViewHolder`. It then calls `getIterable().elementAt(position)` three times: once to bind the row with `carNames`, `eventsMatcher` and `simpleDateFormat`, once to check the `selected` flag, and once to store the element as `currentSelected`. The base adapter's accessor is probably becoming a Kotlin property now, in line with other code in this change such as `eventListFragment.onEventClick = …`, `ExceptionHandlerFactory.ignoreHandler` and `comparator.asc`. If so, the getter call either goes away or reads as Java-style noise, so I switch each call to `iterable`.

The behaviour should stay the same. The same element is still bound, and a selected flag on the data still sets `currentSelected`, so the selection survives a refresh. I am keeping the repeated `elementAt` lookups as they are rather than hoisting them into a local. That keeps this a pure rename. A test should confirm that binding a list where one item has `selected` set leaves `currentSelected` pointing at that item.